The static field in CustomWatchService that holds the current watch face for the second watch is called a "widget", and its Javadoc and comments say "widget" too. It is actually a watch face control, built by b() and driven by the "update_watch_sw2" and "low_power_mode_sw2" intents. That misleads anyone reading or extending the SmartWatch 2 path. The field, its doc and the nearby comments should say what it really holds, and behaviour should stay exactly the same.

Right now, b() checks the host package. If the host passes, it builds a WatchFaceExtension, stores it in the public static activeWidget and returns it. The broadcast handling then calls activeWidget.f() on "update_watch_sw2" and activeWidget.g() on "low_power_mode_sw2", each guarded by a null check. So the object is a watch face control for the second watch, not a widget. The name and the Javadoc ("widget/watchface class") blur this, and the comment in b() even says "watch face widget".

I'll rename the field to activeWatchFace. I'll reword the Javadoc to say it is the watch face of the second watch. The comment in b() will say "watch face control". The null guards and the f()/g() calls stay exactly as they are, so the only change is the name. I'm not touching f() and g() themselves; their names are unclear, but renaming them would reach into WatchFaceExtension and beyond this cleanup. This fits the wider naming pass on the SW1/SW2 preference listeners, where names like SelectedClockChangeListener and batteryPreference also described the wrong thing.

The field is public static, so other classes may read it. I still need to search the project for every activeWidget reference and update it, or the build breaks. No behaviour test is needed beyond a compile. A quick check should still confirm that an "update_watch_sw2" broadcast redraws the watch face and that "low_power_mode_sw2" resets it, with no NPE before any face exists.